The event listener type that CapsLabel and many other UI components pass around is named `dqs`, which says nothing about what it is. Give it a meaningful name everywhere it appears, so that code handling chip and row clicks is easier to read and maintain. Behaviour must stay exactly the same.

CapsLabel stores a `listener` field of type `dqs` and takes it as a constructor parameter. Its compose method copies it into a local called `eventSink`, alongside `onSelect`, `position`, `scope` and `stateHolder`. The same opaque type runs through LabeledIconText, ExpandableSection, DetailRowContent, GridPointerHandler and DeferredAction10. DeferredAction10 also casts to it before calling `CameraScreenUtils.selectItem` and `launchWork`. The local name already says what the type is for, so I'm renaming the type itself to `EventSink`. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a type rename only. In CapsLabel I change the field declaration, the constructor signature and the local variable. Field names, parameter order and the rest of the logic stay as they are. The type declaration and every other file that refers to `dqs` probably need the same change, and casts in particular need a look. A clean build of the whole project is the real test, and the existing click-handling tests should still pass unchanged.